The UI mappers still point at the old domain and model packages and names. LogoUiMapper imports Logo from branding and ImageType from media, which no longer line up with the reorganised packages. It also fills LogoUiModel with outdated field and method names. The mappers need to compile against the new model again, so logos keep rendering with their image, background, action and description.

LogoUiMapper.mapLogo builds a LogoUiModel from a Logo. The image is a remote square image built from imageId. The background goes through paintUiMapper.toPaintUi, the optional action through uiActionMapper.mapAction, and the content description is copied across. The neighbouring mappers are moving too. Image types now come from the image package. PaintUiMapper now takes Paint rather than Paint2. MessageUiMapper already calls uiActionMapper.toUiAction. So this mapper has to follow: Logo comes from logo, ImageType from image, and the action mapper reference becomes toUiAction. I'm also renaming the LogoUiModel argument from paint to background. That matches the domain field and, probably, the model's renamed property, which still needs a check.

The logic stays the same. A null action still maps to null, and the image stays Square with a null third argument. I'm not adding an adapter or keeping the old names, because the related mappers are all moving to the new API at once. A test should check that background and action are mapped correctly, including a logo with no action.